The static flag on ListNodeEditView that signals a return after newly added video server channels is misspelled "isVidoeServerBack". The typo shows up in the list activity and in comments, which makes it harder to search for and read. It should be spelled correctly everywhere.

The editor sets a public static boolean, isVidoeServerBack, to true when it finishes after saving newly added video server channels. It stays false when an existing node is edited (isEditForVideoServer). The list activity checks that flag when in IPCam mode and clears it. If set, it records the pool size in the application before the pool is emptied. The only problem is the spelling. The flag is a cross-class static, so renaming the declaration breaks compilation in ListIPCamView unless both its read and its reset change at the same time. I rename the field and every use to isVideoServerBack, and fix the comments that mention it so searches find one spelling.

I don't keep the old name as an alias, because two names for one piece of state would risk them drifting apart. Behavior stays the same: the same conditions set and clear it. Other references to the old name still need a project-wide search. A build would confirm that none remain. Any test should pin down that adding a new video server sets the flag and that editing an existing one leaves it unset.